The fragment that lists followed rooms refers to its library types through short, unclear names for the null annotation, the pull-to-refresh callbacks and their layout type, the adapter item-click listener, and the password-input popup builder and its confirm callback. That makes the code hard to read and leaves it tied to names nobody recognises. I'd like it to use the libraries' real public types, as the other list fragments are also being moved to. Refreshing, paging, tapping a room and the password prompt should all behave exactly as they do now.

Today the fragment imports c.n0_2 and uses it as the parameter annotation on onItemClick. It imports vd.f_2 as the parameter type of both refresh callbacks. The listeners passed to mNormalView.r and mNormalView.m0 are anonymous subclasses of yd.g_2 and yd.e_2. The adapter's click listener is a g4.f_2, and the password prompt is built with i9.b_2.b_3 plus an m9.f_2 callback. These names are unclear. From how they are used, though, they line up with androidx's NonNull, SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, BaseQuickAdapter's OnItemClickListener, and XPopup's Builder and OnInputConfirmListener. The other fragments in this same cleanup (DynamicListFragment, MyShopItemFragment, MeetListFragment) map them the same way.

My plan is to swap only the type references and their imports. That means importing the library packages (androidx.annotation, com.scwang.smart.refresh.layout.api and .listener, com.chad.library.adapter.base.listener, com.lxj.xpopup and its interfaces) and pointing each anonymous class at the matching interface. I'm leaving the bodies alone. onRefresh still sets page to 1 and calls loadRooms, and onLoadMore still increments page and calls loadRooms. The item click still requests permissions through RxPermissions, and the password dialog keeps its strings. I'm not touching the short method names (r, m0, v1, W0, I, z, and the callback override a) in this pass. Renaming them here would widen the change, and it would break consistency with the sibling fragments, which keep them too. Whether the real interfaces declare an a method, and whether those short builder and adapter methods resolve on the real types, is something I still need to check when building.

Most of the risk is in the imports. The old imports for c.n0_2 and vd.f_2 go away. The others were written inline as fully qualified names, so I must add imports for XPopup, OnInputConfirmListener, OnItemClickListener, OnRefreshListener and OnLoadMoreListener, or the simple names won't resolve. I also need to check that this file doesn't use the leftover short names anywhere else, for instance another click listener elsewhere in the fragment. Other files in this batch get the same treatment, and any file I don't update will keep the old references.

A test should confirm that the fragment compiles against the real library types. It should also pin down that pull-to-refresh resets to page 1 and loads rooms, and that load-more advances the page and loads again. Finally, it should check that tapping a password-protected room still opens the input prompt and passes the entered text through unchanged.